The schedule screen's view contract only accepts the calendar-specific share-risk info when showing a share risk dialog. Views should be able to handle share-risk warnings through the general share-risk form, so the dialog logic can be shared. Existing implementations must keep compiling.

Right now the View interface in ScheduleFragmentContract declares showCalendarShareRiskDialog(CalendarShareRiskInfo) as abstract, so every view has to take the calendar-specific type. CalendarShareRiskInfo now extends ShareRiskInfo and supplies getDesc, getUrl and getUsers from its message, detail URL and userIds. So a view can work against the general type. I turn the existing method into a default that casts to ShareRiskInfo and forwards to a new overload taking ShareRiskInfo. That overload defaults to doing nothing. This keeps current implementers source-compatible, and views that override the old signature behave as before.

The cast to the superclass is needed. Without it, the call would resolve to the more specific overload again and recurse forever. A null argument just passes through unchanged. Implementations and any callers still need a look so I can move them onto the general overload. A test should pin down that calling with a CalendarShareRiskInfo reaches the ShareRiskInfo override and carries the same desc, url and users.